The doctor lookup in SystemMessagePresenter takes two parallel lists named `ls` and `time`, and the fragment that builds them uses the same names. These names say nothing about what the lists hold. `time` in particular is easy to confuse with a single timestamp, even though it is a list of TimeBean read by index alongside the contact list. Please rename both lists, in the presenter and in the fragment that calls it, so they plainly read as the recent contacts and their times. Behaviour must stay exactly the same.

Right now `getfindDoctorByIds(String ids, List<YXBean> ls, List<TimeBean> time)` sends a request for doctor details. For each doctor record in the response, it walks `ls` looking for an entry whose `getAddId()` equals that doctor's `sessionId`. When it finds one with non-null data, it branches on `getMsgType()` (custom, tip, text, image, audio). Each branch fills in the message's suggestion and status from `ls.get(y)` and turns `time.get(y).getTime()` into a "yyyy-MM-dd" string. The method depends on the two lists lining up: the index `y` found in `ls` is used directly to read `time`. The doc comment on `getData()` in PersonalFragment states that rule. It builds one YXBean and one TimeBean per recent contact, in the same order.

The trouble is purely readability. `ls` gives no hint of its contents. `time` looks like a scalar, yet it is indexed by `y` right next to `ls`, and a line like `time.get(y).getTime()` takes a moment to read. I want names that state the pairing: `contacts` for the YXBean list and `times` for the TimeBean list. Making both plural also shows they are parallel collections of the same length.

I'll rename the parameters and nothing else. I could merge the two lists into one list of pairs, or move the timestamp into YXBean, since that would rule out any index mismatch. But that changes the method signature, the bean classes, and how the fragment builds its data. The task asks for a clarity change with identical behaviour, so I'll leave the structure alone. The repeated SimpleDateFormat blocks in every branch could also be shared, but that is a separate cleanup and does not belong in this rename.

Other changes needed: inside the method, every `ls.get(y)` becomes `contacts.get(y)` and every `time.get(y)` becomes `times.get(y)`, across all five message-type branches and the status and time setters. In PersonalFragment's `getData()`, the two local lists get the same new names, as do their `add` calls and the call to `presenter.getfindDoctorByIds(ids, contacts, times)`. The doc comment there mentions `ls.get(i)` and `time.get(i)`, so it has to be updated too or it will refer to names that no longer exist. I should search the project for any other caller of `getfindDoctorByIds`. Parameter names don't affect callers in Java, so another caller would compile either way, but it might use similar local names worth fixing for consistency.

Edge cases stay as they are. An empty recents list still produces an empty `ids` and no lookup. Entries with null data are still skipped. A doctor with no matching contact still produces no message from that loop. I'm not changing the fact that `times.get(y)` depends on both lists having equal length. The fragment builds them in the same loop, which keeps that true.

As for testing, a rename doesn't need new behaviour tests, but existing coverage should confirm nothing moved. A useful check feeds the method a fake doctor response and two aligned lists with contacts of several message types. It then asserts that each resulting message has the right suggestion, status, and formatted date taken from the same index. That pins down the contact/time pairing the new names describe. Beyond that, a clean build is the main confirmation that no old reference was missed.